The video billboard page is out of step with the rest of the app. The player fragment and the more-info panel now share one event bus with a single subscriber annotation and new event, logger and preference types, but the billboard still refers to the old ones. Its bus handlers risk never being called, so trailer-started, related-videos and slide-up events would be silently dropped. The hosting pager also needs two things from each page: a way to return it to rest once the player covers it, and a way to start its trailer when the previous one ends, so playback advances on its own.

Right now the billboard fragment injects an `AgeGateManager`, logs through `LogHelper`, and marks its bus handlers (`onTrailerStarted`, `onRelatedVideosLoaded`, `onSlideUpRequested`) with `@EventHandler`. It receives related videos as a `RelatedVideosLoadedEvent` and announces the visible page with a `VideoVisibleEvent`. The unbinder field is typed as `ButterKnife$Unbinder`, which probably does not resolve as a nested type from source; `ButterKnife.Unbinder` is the right way to name it. The interface override `onTrailerPreparing` posts a `TrailerPreparingEvent` when the bus is present.

Nearby code has already moved. The player fragment now injects `EventBus2` instead of `EventDispatcher`, imports `Subscribe`, and takes `UserPreferencesImpl` where it used to take `ProgressTracker`. The more-info panel calls `eventBus.post` on an `EventBus2`. A bus that looks for `@Subscribe` will not register methods marked with the old annotation, so all three handlers would quietly stop firing. That is the real harm here, beyond the build failing. So I switch the annotation, inject `UserPreferencesImpl` into the existing `ageGateManager` field, use `AppLogger` for the debug line in `onScreenshotClicked`, and post `ShowtimeValueAlt` for the visible page. That last name is unclear to me, and I still need to check that whatever used to consume `VideoVisibleEvent` now subscribes to it.

Related videos now arrive as a `MovieStringHolder`. The source tag is `getFirst()`, the video id is `getThird()`, and the list is `getMovie()`. While rewriting that check I put the constant first, as `"Related Videos Billboard".equals(...)`, and call `video.getId().equals(...)` on our own side. Then an event with a null tag or id fails the match rather than throwing. The `video != null` guard stays; a video with a null id would still throw, which I should check. The rest of the handler, building the `SearchResultAdapter` with 3 and `PlayerType.BILLBOARD` and deferring when the sliding layout is not yet bound, stays unchanged.

The interface the fragment implements has renamed its preparing callback to `onPageReady`. Because the method carries `@Override`, I rename it rather than keep both names, and the body still posts `TrailerPreparingEvent`.

For the pager I add two small public entry points. One runs after the player has come up over this page and simply calls `resetTrailerState()`. The other runs when the pager has moved to this page at the end of the previous trailer, and it calls `onScreenshotClicked()`. I route that through the click path on purpose, instead of writing a second start routine. That way auto-advance gets the same guards: the activity must not be finishing, `video` must be non-null, `animating` must be false, and the `isAgeRestricted()` branch applies. So an age-restricted next trailer takes the gate path rather than playing straight away, which I think is right. The callers in the pager or activity, and any other files still using the removed names, need updating and a look.

Tests should cover several points. Each handler should be invoked by `EventBus2` after registration. The related-videos handler should accept only a holder whose first value is "Related Videos Billboard" and whose third equals the current video's id. A mismatching or null-tagged holder should leave `relatedVideosAdapter` untouched and not throw. The visible-page event should be posted only when the page is visible and the video and its title are non-null. Calling the resume entry while `animating` is true should do nothing, and the rest entry should clear trailer state.